Avatar loads in FxAvatarAnimView call getListeners() partway through the ImageLoader chain, so the border and placeholder are set on the wrong object. Change these loads to finish the request step and then apply border and placeholder. Avatars should animate with the correct border and default placeholder, consistent with other avatar views in the app.

In FxAvatarAnimView there are two places that load an avatar into animatingView through ImageLoader.with2(getContext()). One clears the view with no URL. The other loads the 200x200 sized URL of the next avatar. Both chains call getListeners() after the optional buildRequest and only then chain border, placeholder and into. The accessor name reads like it returns a listener collection rather than the request object that border and placeholder are meant to configure. So this step probably leaves the styling off, or only happens to compile. I'll replace it with build(), which is what most of the other avatar loaders in the project now use, in the same chain position.

I'll keep buildRequest, the border width, the avatar_border_color resource and the default_avatar placeholder unchanged. The no-URL branch still has to show the placeholder, as its comment says. A test should check that both paths put a bordered image or the placeholder into animatingView.